The realtime chart worker mixes up metric data when some targets are unavailable. If a target is marked down, cannot be found, or has no locatable agent, later targets read the wrong metric query. Their charts then show another target's values or fail. Every target's position should stay consistent across all the per-target lists, so each live target always gets its own query. Separately, the routine that looks up agent URLs for targets appears to leak database connections. It should prepare its query on the connection it already holds and release that connection when it is done.

Right now the setup loop walks `targetNames` by index. For a down target it adds a null to `m_emdTargetList` but adds nothing to `m_metricQueryList`. When a target throws `TargetNotFoundException`, or its EMD URL cannot be located, the loop just `continue`s and adds to neither list. Later, the collection code uses the same index `i` for `m_emdTargetList`, `metricColumns`, `keyValues`, `m_mcArray` and `m_metricQueryList`. The existing comments already say so: once a skipped target comes before a live one, `m_metricQueryList.get(i)` points at the wrong query or runs past the end of the list.

I could compact every list, or keep a separate map from caller index to query index. Either way I would have to touch every consumer of these parallel arrays. The code already uses the null-slot convention for down targets in `m_emdTargetList`, so extending it is the least invasive fix. Every early `continue` in the loop adds a null to both lists, and each list then has exactly one entry per caller index. The comments change to match, both at the top of the loop and at the `get(i)` site.

Any code that reads `m_metricQueryList` now has to handle a null entry. The collection branch that calls `get(i)` probably sits behind a check that the target entry is non-null, and I still need to confirm that. I also need to check that nothing iterates `m_metricQueryList` directly and dereferences each element. The three skip paths must stay in step: down, not found, and EMD URL not located. If a new skip path is added later without a null for both lists, the misalignment comes back.

In the EMD URL lookup, the array is built on `conn`, but the statement comes from a second `getConnection()` call. That second connection is never closed, and the finally block closes only `stmt` and `result`, so `conn` leaks as well. I'll prepare the statement on `conn` and add `JDBCUtil.close(conn)` in the finally block. A test should put a down target and an unlocatable target ahead of a live one, then assert that the live target's query and cache slot match its own index. A second test should check that the lookup closes the connection it opened.